The TVDB episode and poster lookups reuse general-purpose model types whose field names have nothing to do with what they carry. The episode download sends back its status code in a field named rowId and the episodes in a field named entries. The poster lookup sends back its image URL in a field named label. This makes the episode-update and image-update code, and the tests that check these results, hard to read and easy to misread. I want each lookup to return a result whose fields say plainly what they hold, with the status codes and behaviour left as they are.

Today getEpisodes returns a RecommendedSeriesList, and its rowId field is overloaded. fetchEpisodesPaged first sets it to the HTTP status, and getEpisodes then overwrites it with 1 on success. When no episodes come back it is -2, -3 or -1. The episode vector sits in entries. The poster lookups, getPoster and getPosterByImdb, return a NamedCode, and callers read the URL from label. Neither name matches the meaning. The existing comments have to explain that "rowId carries the error code", which is the clearest sign the type is wrong for this job.

I don't want to rename fields on RecommendedSeriesList or NamedCode, because other code probably still uses those types for their own purpose. That needs a look, but adding dedicated types is the lower-risk route. EpisodesResult holds a status int and a Vector<Episode> episodes, passed by reference just as before. PosterResult holds tvdbId and posterUrl. Its constructor keeps a third argument that it ignores, so the existing construction sites inside TvdbApi can switch type without changing their argument lists. I should check that nothing reads that third value later. This is a pure rename. The codes stay the same: 1 on success, -2 when the series exists but has episodes in neither language, -3 when the HEAD check says it doesn't exist, -1 otherwise. Returning null for a missing poster also stays.

Callers need updating. In ControllerHelper, the episode update switches on result.status, returns it unchanged on an empty result, and passes result.episodes to SerieDao.insertEpisodes. updateImageById and updateImageByName hold a PosterResult, and updateImageFromResult takes one. Inside TvdbApi, fetchEpisodesPaged must return the new type. Its comments still talk about rowId and could be reworded. Other files that call these methods probably need the same edits.

The tests should pin down the same behaviour under the new names. status is 1 for series 101, and the episodes across pages are in order without specials, with serieId 101 on the first episode. Spanish titles come first for 282623 and 103. Series 104 gives -2 and 999 gives -3. posterUrl is the expected banner for both the id and the IMDb lookup, and getPoster(104) stays null.